The phone-use page prints the total time in the usage counter all at once. The counter's animation exists but nothing starts it, and its frame listener does nothing. The total should count up from zero to its value and then stop there, so the figure reads as a live tally.

Right now CounterUpdateListener's onAnimationUpdate is empty, and its doc comment says a frame changes nothing because UsageCounterBinder is never started. UsageItem sets the counter text directly with DateUtils.formatElapsedTime(value / 1000). To get a count-up, every frame has to write the fraction of the time reached so far. I take startTime times the animated float, divide by 1000, and format with formatElapsedTime, the same format UsageItem uses now, so the final text matches today's. The animated value could stop just short of 1, which would leave the last frame a second low. So the end listener writes the whole startTime, and that makes the resting value exact.

UsageItem has to create and bind a UsageCounterBinder instead of setting the text itself. The binder needs a font source, so FolderManagerProvider supplies the default face. Tests should check that the counter starts at "00:00" and, once the looper idles, reads the full value, for example "01:30" for 90 000 ms. PhoneUsageTest should still see "2:00:00".